The annotation that tells screens and fragments which layout to inflate (and, for activities, which title to show) is called Layout2. The name gives no hint of its purpose. It should get a descriptive name so readers of any screen understand the declaration at a glance. Layouts and titles must stay exactly as they are.

Every screen and list fragment, including TopicParticipantFragment, declares its layout through an annotation in the unnamed package called Layout2. Here it carries layoutName = "base_fragment_listx", and activities such as SubConversationListActivtiy also pass a title. Nothing is broken. The problem is the name: "Layout2" reads like a leftover duplicate and hides what the annotation configures. I'll rename it to LayoutConfig and keep its attributes, layoutName and title, unchanged, so every use site changes only its import and annotation name.

The rename has to reach every user, Kotlin fragments and Java activities alike, plus the annotation declaration itself. Whatever reads it at runtime, probably BaseListXFragment, BaseXFragment and BaseViewActivity, also needs updating. If any of that lookup goes by class name or reflection instead of a typed reference, a stale reference would fail silently, so I need to check it. The test is whether each screen still inflates its named layout and shows the same title.